The race screen has several rough edges. Quitting the whole game from the in-race menu does not tidy up the race first, so progress is likely lost and the race is not left cleanly. Keys can still cause repaints after the race has stopped. The grid of characters is spaced from the font's reported width, so it can lay out wrongly on some handsets. The right soft key reads delete or pause even on the level-cleared screen, where it should offer a skip. The race also needs to be drivable from automated headless tests.

Today the key handler for the in-race menu has two exits. The one that returns to the menu calls leave() before showing the menu at its state. The one that quits the application calls destroyApp and notifyDestroyed straight away. So quitting skips whatever leave() does, which is probably stopping the race and saving it so that it can be resumed. The new test expects that exiting mid-race leaves gameScreen null and that a restart offers to continue paused. I'll call leave() on that path too. leave() sets the canvas stopped, so the unconditional repaint() at the end of keyPressed would then run on a dead canvas. I'll guard it with the stopped flag rather than returning early in each branch, because one check at the end covers every exit.

The drawing loop places each of the text's characters at 4 + (i % 13) * (hanziWidth + 1), with 13 characters to a row and rows 16 pixels apart. How hanziWidth is set still needs a look. If it comes from the font, the pitch changes from device to device, while the wrap at 13 and the fixed line height do not. I'll use a fixed 13-pixel step and cursor box width instead. Twelve steps from x = 4 end at 160, which keeps the last column inside the clock's right edge at 172.

The right soft button is always drawn as delete when digits are pending or the race is networked, and as pause otherwise. On the cleared-level screen (state 3) neither fits, so there it should read skip. In the typing state (6) it keeps the present rule. In any other state that reaches this draw I'll show no right label, which I need to check does not hide a key that still works.

The tests drive the race through package access. They read syllables, syllableHanzi, text, typed, candidates, candidate and hanziIndex, so those fields lose private. The tests should check that typing the whole text reaches state 3. They should check that right-key pause goes to state 7 and the left soft key returns to 6. They should also check that the exit path saves, so that a restarted MIDlet offers to resume.